In the certification centre, the house and car rows should carry the right titles. The house row should read as education verification and the car row as the verification fee, each with its status and a ">" arrow. Today only the status texts are checked, so a wrong or missing title could go unnoticed.

The certification test already checks the three status views: tv_idcard_status reads yijujue, tv_house_status reads shenghezhong and tv_car_status reads yirenzheng. It then clicks house_layout and expects the shenghezhong toast. Nothing checks the rest of those rows. The title labels probably have no ids of their own, so asserting them one view at a time is awkward. The rows themselves likely need their layout fixed so the titles are xueli_renzheng and verification_fee. That layout still needs a look.

Rather than add ids just for the test, I walk each row's text views with the collectTexts helper and compare the whole ordered list. The list should be title, status, ">" for house_layout, then the same for car_layout. ProfileTest already uses collectTexts unqualified, so it probably lives in StandInTest. Comparing the full list pins the titles, their order next to the statuses, and the arrow glyph in one go. It also fails if an extra or empty TextView slips into either row. This file needs only ArrayList and List imported.